The view binding classes, such as DialogRemoveMediaBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package u1, say nothing. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the code is readable and works with normal binding tooling.

Today DialogRemoveMediaBinding implements u1.a_2 and finds tvCancel and then tvRemove through b_2.a(rootView, id). Inside the labeled missingId block it breaks out if either lookup returns null, so id still names the missing view for the error. The names a_2 and b_2 are unclear. From how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I will switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a local alias would leave the same obscurity in place, so the direct swap is better. The binding's structure stays exactly as it is: same lookup order (tvCancel first), same null checks, same break label.

The same swap applies to every binding class that imports u1.a_2 or u1.b_2, including LayoutTimer3Binding, FragmentStreamViewerBinding, ItemMediaUserCardBinding and DialogFeedCountryFilterBinding. Any caller that types a variable as a_2 also needs a look. Whether the u1 types can then be deleted depends on whether anything else still refers to them. A test should inflate dialog_remove_media and check that both fields are set. It should also check that a layout missing both views reports tvCancel in the error.